Calling formatDateTime with dateOnly set still returns "date time", so callers asking for only the date get a time appended. When dateOnly is requested and the time is not forced to postponed, the result should be the date by itself.

Right now formatDateTime always ends by joining dateStr and timeStr with one space, and its doc comment promises exactly that shape. The dateOnly parameter is accepted but has no effect on the returned string, so a caller asking for just the date still gets a time tacked on. The fix belongs at the return: when dateOnly is true and forceTimePostponed is false, return dateStr alone; otherwise keep the "date time" form. I keep the postponed case joined because the time part probably carries that postponed marker and dropping it would lose meaning. I would rather not restructure the try block, because the catch path keeps the placeholders and logs, and the new return still has to respect that. The doc comment needs updating to describe both shapes.

A Robolectric test should build a fixed date, format it with android.text.format.DateFormat.getDateFormat(app), and assert that formatDateTime(app, date, true, false, -1) equals that string exactly, with no trailing space or time.